StarsBinding exposes the same three views under two sets of names. starOff1–3 alias fourthIcon, fifthIcon and sixthIcon, which makes it unclear which name is meant. Each view should have one name, so the binding is easier to read and harder to misuse.

Today the StarsBinding constructor assigns topIconView, leftBadgeView and rightBadgeView twice. They go to fourthIcon, fifthIcon and sixthIcon, and also to starOff1, starOff2 and starOff3. So starOff1 is the same view as fourthIcon, and so on. The class comment already documents the ordinal mapping for topIconView, leftBadgeView and rightBadgeView. The starOff fields are redundant aliases that the comment does not cover. I am dropping the aliases rather than the ordinal fields because the ordinal names are the ones the documented mapping uses.

Callers must move to the ordinal names. ResultStarsShowAction sets the outline stars VISIBLE and starts the shared AnimationSet on starOff1–3. It switches to fourthIcon, fifthIcon and sixthIcon, which are the same views, so behaviour should not change. Other uses of starOff may exist, so I still need to search the project. A check should confirm that show() still makes those three views visible and animated before animateStars runs.